The method that tells the server a user passed on an incoming call is named sendCountCheck. The name hides what it does, so callers read as if they run a count check. It should be named for the pass-call action across every call site, without changing behaviour.

In CounterSender, sendCountCheck only does NetManager.sendPlay2(CallPacketFactory.passCall(id)). In practice it is the "user passed the call" signal. NewCallActivity calls it in handlePassCall and in its CALLING branch. PlayCallFragment calls it when the user leaves the screen while it is still ringing (unless skipPassOnPause is set) and in onPassCallClicked. MainActivity calls it when a selected event comes in while the Chat tab is not active. Every call site means "pass", so the name misleads. I considered keeping an alias for the old name, but the callers all live in this app, so a plain rename is cleaner.

I am renaming it to sendPassCall, next to the other send methods, and updating all five call sites in the same change. Arguments, the packet sent and the surrounding logic stay the same, so behaviour is unchanged. Before finishing I should search the project for any remaining sendCountCheck reference. A test, if wanted, only needs to confirm that sendPassCall still sends the passCall packet for the given user id.